The view-binding classes for the profile menu, order menu, filter bar and map list cast every `findViewById` result to a type the variable already declares. The casts add noise, trigger redundant-cast warnings and make the many near-identical lookups harder to read. These classes should read cleanly without the redundant casts, and nothing else may change. A row that is not a ConstraintLayout, an icon that is not an ImageView, or a label that is not a TextView must still fail with a ClassCastException, and a missing id must still be reported the same way.

In `ProfileMenuBinding.bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. There are five ConstraintLayout rows, one ImageView for `R.id.action_image`, and five TextView labels from `row11name` through `row15name`. The comment above the row lookups says that a row of the wrong type throws ClassCastException before the null check is reached. Any cleanup has to keep that statement true.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, with `T` inferred from the assignment target. I still need to confirm that the compile SDK provides that signature. If it does, dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. A null result passes through that cast unchanged and reaches the existing `== null` check. The comment above the row lookups stays accurate. `id` is assigned, and the `missingId` flow works, exactly as before.

I could move the repeated lookup-and-null-check into a helper. I won't, for two reasons. It would separate the `id` assignment from the break that reports it, and it would make these classes differ in structure from the other binding classes. Removing only the casts keeps each lookup in the same place and keeps the change easy to review. The same edit applies to `OrderMenuBinding`, `FilterBarBinding` and `MapListBinding`. In `FilterBarBinding`, the content-layout lookup also switches from a numeric literal to `R.id.content_layout`, and its comment changes to match. Any other binding class that still casts should be checked and handled the same way.

A test should inflate the profile menu layout, call `bind`, and check that each field is the expected view. A second test should give a root whose `row1` is not a ConstraintLayout and assert that ClassCastException is still thrown. A third should remove one label id and confirm that the missing-id failure names that id. The same three checks are worth repeating for the order menu, including its `message_text` lookup.